When an OTP challenge starts, the initiate event only records a yes/no flag saying whether the response tag matched an expected value. The actual tag is lost. The event should carry the response tag together with each send path's suffix, so downstream handlers can tell which request and flow produced it.

Both OTP send paths in LegacyOneTimePinSenderImpl read a ViewConfiguration timeout. Each uses its compareTo(0L) result to pick a decodeString entry. The first path uses 12822 minus that result and the second uses 12820 plus it, so when both timeouts are positive and compareTo returns 1, they resolve to the same entry, 12821. Today each path checks responseTag for equality against its decoded value and hands the resulting Boolean to EventConstants.Initiate.create. Anything handled by keyPairEventHandler therefore sees only a match flag and never the tag. I could keep the flag and add a second argument, but the flag carries nothing the handler needs. The simpler fix is to concatenate responseTag with the decoded suffix and pass that string.

EventConstants.Initiate needs a string-taking factory for this. Every other caller of the old Boolean factory has to be moved over or kept compiling, and that still needs a look. I also need to check whether responseTag can be null: Kotlin's plus on a nullable string would embed the text "null" rather than fail. Tests should pin that each path emits an Initiate event with ChallengeType.OTP and the tag followed by its own suffix.